The graph view has several small rendering and touch bugs. The view draws wrongly when it is not at its parent's top-left corner. X-axis tick labels use the Y-axis number format. The right Y axis shows the left axis title. A dashed series line makes the axes and labels dashed too. Bar value labels sit off-centre. Tapping a point after panning vertically finds the wrong data. Pinch zoom reacts at the wrong distance. Taps still hit a hidden zoom panel. Asking for the draw status of an unknown series crashes. All of these should behave correctly.

I start with geometry, because everything else depends on it. When the view is not printing, mBoundaryRect comes from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent, but drawing happens in the view's own coordinates. Any view with a non-zero offset therefore has its graph shifted or clipped. The boundary should run from 0,0 to getWidth() and getHeight(). The existing +15 and -20 insets then apply on top of that, so they keep their meaning.

Next are the drawing mix-ups. The X-axis labels are formatted with mYAxisLabelDigitPrecisionFormat, so an X precision the caller sets has no effect on them. They should use mXAxisLabelDigitPrecisionFormat. The right-hand axis title path draws mYAxisTitle, so it repeats the left title. It should draw mYAxisTitleRight. In the line-series branch, the shared mPaint has its stroke width reset afterward but its path effect is left alone. A dashed series therefore leaks its dash pattern into later axis and grid drawing. Clearing the path effect next to the existing stroke reset fixes this in one place, which is better than resetting it before every axis draw.

The bar value labels appear in two places. Both compute the centre offset as barWidth / 2 times (graph width / xmax). That ratio ignores xmin and zoom, and if barWidth is integral the halving truncates. XScl is probably the pixels-per-unit factor the bars themselves are drawn with, so I will use barWidth / 2.0f * XScl in both places. That keeps the label aligned with the rectangle it annotates.

On the touch side, the point lookup converts screen coordinates to data coordinates. The X part subtracts mPosX / XScl, which is right. The Y part subtracts mPosY / XScl, which uses the wrong scale and the wrong sign. Drawing adds mPosY to the screen y, and screen y grows downward. Inverting the drawing formula gives y1 + mPosY / YScl. The pinch handler compares pixel displacement against mxPan for both axes. mxPan is probably in data units, given that it needs converting here. I will turn mxPan and myPan into pixels using the graph-area width and height over the current visible ranges (mXMaxC - mXMinC, mYMaxC - mYMinC). If a range collapses to zero, the division gives an infinite threshold. That case still needs a look. Separately, the zoom-panel hit test only checks mZoomPanelRect. Once the panel has been drawn and then disabled, the stale rectangle keeps capturing taps. Gating the test on mZoomPanelEnable is the smallest fix. Clearing the rectangle would also work but needs care wherever the panel gets toggled.

Last, the draw-status lookup ends with return (Boolean) null. If the method returns a primitive boolean, that unboxes to a NullPointerException whenever no series matches. Returning false is the sensible answer for "not found" and avoids crashing callers. I should check its callers to make sure none depend on the exception.

Tests should pin down several behaviours:
- The draw-status lookup with an unknown series returns false.
- A tapped point maps back to the right data point after a vertical pan, checked by a round-trip through the drawing formula with a non-zero mPosY.
- mBoundaryRect is independent of the view's position in its parent.
- X labels follow the X precision setting.
- The right title text appears on the right axis.
- Taps on the panel area do nothing when the zoom panel is disabled.